Vectorized Intersections counts crossings at radii past the maximum radius. When a line lies far from the centre but its ends are farther still, every radius between the line's distance and the nearer end gets two crossings, even beyond maxRadius. The output should stop at the last radius below maxRadius, so results stay within the analysed range.

In VectorizedIntersectionsMethod, the double-crossing loop runs i from dist, the distance from the centre to the segment's line, up to and including min, the nearer endpoint distance. It adds two for each radius. Nothing ties that range to Util.getMaxRadius(). So when both ends of a segment sit beyond maxRadius, radii at or past the limit get counts, which the other methods never produce. I plan to add i < Util.getMaxRadius() to the loop condition rather than clamp min first. I still need to check whether the single-count loop that starts at min + 1 has the same problem.

For the test in MethodsTest I draw a 10x10 black block in the corner of a 40x40 white image, plus the diagonal x + y = 39. The centre of mass is at about (9.29, 9.29), 14.4 from the diagonal and 31.1 from its ends, and maxRadius is 29. So the output should end with two crossings at each radius from 15 through 28 and no row for 29 or above. I check this with endsWith, which needs the assertTrue import.